The bill-pay-blocked screen extends a base class with an opaque name (`d.k.a.e_2`) and overrides lifecycle hooks that are all called `a(...)`. It also reads unclear fields like `H` and `J`. Nobody can tell which callback is attach, view creation or activity creation without guessing from the argument types. That makes the screen hard to maintain and out of step with the rest of the app, which is moving to the standard AndroidX fragment library. The screen should behave exactly as it does now: same title lookup, same find-store tap reporting, same handler wiring. It should just be written against the standard fragment API with readable lifecycle methods.

Today `BillPayBlockedFragment` extends `d.k.a.e_2`, and four of its overrides share the name `a`. `a(Context)` calls super and keeps the host as `listener` only when it implements `PaymentHandler`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `bill_pay_blocked`. `a(Activity)` stores the application context in `appContext`. `a(Bundle)` finds the title, other-title, pay-in-person and find-store views through `J`, then looks up `MSG_BILLPAY_BLOCKED`, defaulting to an empty string. The overloads taking an `Activity` and a `Bundle` never call super; they assign `H = true` directly. That is unclear. It probably mirrors what the base implementation would do, but it bypasses it.

I am moving the class onto `androidx.fragment.app.Fragment` and renaming each override to its real callback: `onAttach(Context)`, `onCreateView`, `onAttach(Activity)` and `onActivityCreated`. The bare `H = true` assignments become proper super calls. The reads through `J` become `getView()`, which is non-null here because `onCreateView` always returns the inflated layout.

I could move the view binding into `onViewCreated`, or fold the `appContext` assignment into `onAttach(Context)`. Either is tidier, but both change when things run. I keep the existing split so the order of `appContext` being set, views being bound and the config lookup stays as it is now. I still need to confirm that the AndroidX `onAttach(Context)` still dispatches to the deprecated `onAttach(Activity)` when the host is an activity. If it does not, `appContext` would stay null and the config lookup would get a null context.

The same move is happening in `AutoPayFragment`, `SearchResultsFragment`, `WifiStatusFragment` and others. Their imports, `getActivity()`, `getString`, `getFragmentManager()`, `getArguments()` and loader callbacks all need to line up on AndroidX so the project builds against one fragment library. Whatever host adds this fragment must also use an AndroidX fragment manager; that still needs a look.

A test should attach the fragment to a host that implements `PaymentHandler` and check that `listener` is that host, then use a host that does not and check `listener` stays null. It should also check that the title is empty when no blocked message is configured and shows the configured text when one exists. Finally, tapping the find-store text should reach the handler.